The static flag on MyApp called `initialized` does not mean "the app is initialized". It means "the floating menu's voice list and mix state are out of date and must be reloaded on its next show". The misleading name invites misuse. Rename it so its meaning is obvious to anyone reading the screens that set it and the service that consumes it.

Today VoiceChangingActivity sets `MyApp.initialized = true` in three places: when a device is present and the voice type is reset, and after each write of the "changinglist" config. CustomChangingActivity sets it too. FloatService, when showing the menu, checks the flag. If it is true, it calls loadChangingList, loadMixValue and refreshMenuIcons, then clears the flag. So the flag is a one-shot "menu is stale" signal, and the name `initialized` suggests the opposite, some startup state.

The fix is a pure rename to `floatMenuStale`, with the default of false and the consume-once behaviour kept. I rename rather than add a separate flag because a second flag would leave the misleading one in place. Every reference has to move together: the declaration in MyApp, the setters in both activities, the check-and-clear in FloatService and its comment, and the test setups and asserts in FloatServiceTest, VoiceChangingTest and the Voice test helper. Tests should still pin down three things: editing the list sets the flag, showing the menu reloads the names, and the show clears the flag.